The RecyclerView view holders in our adapters still cast every findViewById result by hand, for example to TextView, ImageView, Button or ConstraintLayout. The casts add noise and are flagged as redundant. We want the view lookups written without explicit casts. Runtime behaviour must stay the same: every field still gets the same view from the same id.

In SpecialReferAdapter's view holder, each field is set by casting the result of itemView.findViewById to TextView. Those fields are withdrawAcceptName, withdrawAcceptDate, withdrawAcceptMethod, withdrawAcceptAmount, withdrawAcceptSL and withdrawAcceptAcc. Since findViewById is generic over the view type, the target field's type drives inference, so the casts are probably redundant. That holds if the project compiles against an SDK where findViewById is generic, which I should confirm. I drop the casts and keep the ids and assignment order unchanged. I leave the comment about every id needing to exist in item_special_refer, because a missing id still yields null whether or not there is a cast.

The same cleanup applies to the other adapters: ProductAcceptAdapter, SisterConcernAdapter, NewShopAdapter, OfferAdapter, VendorAdapter, RewordAdapter and the rest. Some of those fields are ImageView, Button, ConstraintLayout or RelativeLayout, and inference covers them as well. One edge case: if a layout's real view type doesn't match the field, the ClassCastException would now come from the generic call rather than the explicit cast. Behaviour is unchanged either way. A clean build plus a check that each list still binds its rows is enough to verify this.